In RiseFallTextView, updateBehave() wraps both of its behavior checks in an extra bare block that does nothing. The braces and indentation make the method read oddly, as if something had been left out. Clean it up so it reads plainly, with exactly the same behavior.

Right now updateBehave() puts an anonymous brace block around two independent bit tests on behaveType. When the TYPE_TEXT bit is set, it colors the text from refer, or from the displayed text when refer is empty. When the TYPE_BACKGROUND bit is set, it calls setBackgroundByRefer(refer). The enclosing block declares no variable whose scope it limits, and it has no label. It only adds a level of nesting and suggests a meaning it doesn't have.

I'll remove the block and move the two if statements out one level. Their conditions, their order, and the comments stay as they are. Because each check still tests its own bit, TYPE_BOTH still updates both the text color and the background. I'm not merging them into an else-if, because that would stop TYPE_BOTH from applying both. Nothing else needs to change. A test, if one is written, should confirm that TYPE_TEXT, TYPE_BACKGROUND and TYPE_BOTH each trigger the same setters as before, including the fallback to the displayed text when refer is empty.